MainActivityResultCallback no longer resolves after the shared classes were consolidated. HostActivity and ConstraintSetBuilder now live in their new common packages, and the ads.BannerView/BannerSize imports point nowhere usable. The callback should compile again and still show the banner ad as before.

The callback still imports HostActivity from base and ConstraintSetBuilder from constraint. Across the project those types are being consolidated. HostActivity is now a single AppCompatActivity subclass in app.host, and ConstraintSetBuilder sits in app.constraint. The other callers are already switching to those packages, so this file has to follow. It also builds its banner from ads.BannerView with ads.BannerSize.BANNER, and those imports are going away.

For the ad, the code that exists already offers E2.f_2 as the banner view type and E2.e_2.h as the size. I'll use those, fully qualified, rather than adding a wrapper. What those names mean is unclear, so I need to confirm that f_2 takes the activity in its constructor and has setAdSize and setAdUnitId, and that e_2.h is the standard banner size. A build check should show the file compiles. A quick run should show the banner still attaches under ad_view_container.